Camera views queued while no P2P instance is available only get bound when the same instance is linked again. When a different instance is linked, it replaces the old one, but the queued views are never bound and stay blank. Linking any instance should bind them.

Right now `link` looks at `weakThingSmartCameraP2P`. If the stored instance is the same as the incoming `cameraP2P`, the queued views in `waitBindCameraViewSet` get bound; that branch probably returns early. Otherwise it only logs and swaps in a new `WeakReference`. The queue is left untouched, so views that were waiting for a camera stay unbound when a fresh or different P2P object arrives, which is the usual case after reconnecting. I could make the same-instance check looser, but the queue is really about "a camera is now available", so any non-null instance should drain it. The cleanest fix is to drain the queue right after the new reference is stored.

I'll guard on a non-null `cameraP2P`, call `generateCameraView(weakView.get())` for each entry, and then clear the set. Linking null keeps the queue intact. A view whose weak reference has been collected will pass null to `generateCameraView`, so I still need to check how that method handles null. The old comment needs rewriting to match. A test should queue views with no P2P linked, then link a different instance. It should check that every queued view is generated on that instance and that the queue ends up empty. It should also check that linking null leaves the queue as it was.